Stopping the VPN does not always take effect. If a stop arrives while the service is still setting up the tunnel, the setup can finish afterwards, and the VPN ends up running with no one asking for it. If the stop happens while the node list is in the background, the list still shows the node as connected when the user comes back. In relay mode, tapping the running exit's row does not stop it. The app should always end up stopped when stopped, and the list should show that truthfully.

The tests need to cover the races. Today a stop that arrives during setup finds no tunnel to close. The background thread then carries on, sends "vpn_started", sets the vpn_is_running preference and marks running true. In the service, I'll make stopVPN synchronized and have it set a stopRequested flag. onStartCommand clears that flag. The setup thread then checks the flag under the same lock before it reports success, and if a stop came it tears itself down.

I'm keeping the lock rather than only checking the flag earlier, because the stop can land between any check and the "started" broadcast. The empty-config path should call stopVPN instead of stopSelf, since a reload may already have closed the old tunnel. Both cases then report a stop.

On the fragment side, running should be reset to false in onResume before the ping. The "pong" then restores it only if the service is still alive.

The new test holds the Tun2socks monitor. It starts the service, sends "stop_vpn" and idles the main looper inside that block, so the stop is handled while setup is blocked. That holding only works if the engine start takes the Tun2socks monitor, which I still need to check. The test then expects exactly two broadcasts, both "vpn_stopped" and none "vpn_started". It also expects Tun2socks.config to be null and vpn_is_running to be false.

The list test is renamed. After it reconnects, it navigates to the add-node screen, stops the VPN there, comes back, and expects the row to read "切换".

The relay test gets a final step: click the exit row, wait for "安全连接", and assert that the config is cleared.